In the device item renderer, the single translucent vertex consumer that every model layer draws into is called `lists`, both as a local and as a parameter in the tip, liquid and LED helpers. The name suggests a collection of model lists, which it is not, and that confuses anyone following where the vertices go, especially next to calls to `renderModelLists`. I want the name to say what the value actually is, everywhere it appears in this renderer, with no change to what gets drawn or in what order.

The main render path builds one `VertexConsumer` from `ItemRenderer.getFoilBufferDirect` over `Sheets.translucentItemSheet()`, with the glint depending on `stack.hasFoil()`. The comment right above it says this already: all model layers share one translucent consumer. That value is then passed to every layer. The body, the optional panel, the tip, the sticker pass in `StickerRenderer.render`, the installed part's fresh or spent variant, the liquid and the LED all use it. The screen does not. It takes `buffers` directly. The value is stored as `lists`, and `renderTip`, `renderLiquid` and `renderLed` each take it as a parameter also named `lists`.

The problem is only the name. Half of its uses sit as the last argument to `itemRenderer.renderModelLists(...)`. Reading `renderModelLists(..., lists)` makes it look as if the argument is the model lists being rendered rather than the sink they are written into. In `renderLed` it gets worse, because there the code calls `lists.putBulkData(...)` on each `BakedQuad` by hand. Anyone reading that line has to scroll back to the signature to learn that `lists` is a consumer. `consumer` matches the type, the existing comment and the name `putBulkData` implies, so I'm using that.

I considered narrower names such as `translucent` or `foilConsumer`. They describe how the value is built today, and they would go stale if the render type or the foil logic changes. The comment already records those details at the point of creation. A plain `consumer` also matches the parameter name `StickerRenderer.render` probably uses for the same argument, though I still need to check that. I also considered leaving the helper parameters with their own names and renaming only the local. That would leave the LED method, where the confusion is worst, untouched. So the local and all three helper parameters change together.

Edge cases are limited because nothing about behaviour moves. The null-direction quad loop in `renderLed` and the per-direction loop both reseed `random` with `42L` before fetching quads. Both have to switch to the new name, and I must not miss one, since a leftover `lists` would simply fail to compile. The `pushPose`/`popPose` pairs in `renderTip` and `renderLiquid`, the scale clamp comment and the early return when there is no custom drip tip all stay exactly as they are. I also need to make sure no other field or local in the class is already called `consumer`, so the rename does not shadow anything. `buffers` keeps its name because it really is the buffer source, and the screen and sticker paths need it for that.

Beyond this class, no other files are touched at the same time. Other renderers in the project may use the same `lists` naming for a shared consumer, and those are worth a look so the vocabulary stays consistent. `StickerRenderer.render`'s signature should also be checked so the caller and callee read the same way. I won't assume what those files contain until I've opened them.

A rename like this can't be pinned down by a unit test in any meaningful way. The real guard is that the project compiles with no remaining reference to the old identifier in this class. On top of that, a visual smoke check should show a device with panel, tip, installed part, liquid, LED and stickers drawing exactly as before. Photo stickers should still land on top, and a foiled stack should still get its glint on every layer. If there is an existing screenshot or render test for device items, it should pass unchanged.